The restore screen's code raises Kotlin warnings for redundant constructs: a cast that does nothing, a variable declared on one line and assigned on the next, and non-null assertions on a value the compiler already knows is non-null. I want this tidied so the warnings go away and the code reads clearly, with contact restore behaving exactly as it does now.

In RestoreFragment, initRecyclerview passes `activity as Context?` to loadLayoutAnimation. The fragment's activity is already a nullable Context, so the cast adds nothing and I can pass `activity` directly. getVcfFromStorage declares `listFile` with an explicit `Array<File>?` type and assigns `dir.listFiles()` on the next line. I fold that into a single `val` with the type inferred. The existing null check on `listFile` still covers directories that cannot be listed. In the vCard import, `reader` is assigned a freshly built VCardReader just before `registerScribe` and `readNext` are called. That means `reader!!` is redundant, because the compiler smart-casts the local to non-null. `reader` is probably a nullable var declared outside the block so it can be closed later. I keep that declaration as it is rather than turning it into a block-local val, which would affect the cleanup path. I only drop the assertions.

None of this should change behaviour. The scribe is still registered before the first `readNext`. A file holding several vCards still inserts one contact per card, and reading still stops when `readNext` returns null. The download service gets the same kind of tidy-up. A test should confirm that a multi-card .vcf still restores every contact and that an unreadable directory is still skipped.